Two voice-record tests for the daily record screen, the one checking that a text record after a voice record carries no voice and the one checking that a failed voice upload is shown, each begin with the same six lines of setup. That setup fakes the microphone, signs in, opens the screen, checks it loaded, presses "Upload voice" and waits for voice mode to come up. The duplication makes both tests harder to read and lets the copies drift apart. I want that shared preparation stated once and both tests to keep behaving exactly as they do now.

Right now aTextRecordAfterAVoiceRecordHasNoVoice and aFailedDailyVoiceUploadIsShown open with an identical sequence. It calls fakeMicrophone() and login(), opens DailyRecordActivity with an Intent carrying "Health_Record" set to me(), and asserts the screen shows "早晨血压 130/85". It then presses "Upload voice" and polls up to 50 times with Device.pass(100) until a.viewModel.voiceUploadManager is non-null. Only after that do the tests diverge. One drives voiceRecordButton with touch events. The other points tencent.upload.dir at a temp file so the upload cannot store its clip.

I'll lift that sequence into a private helper in the test class, openInVoiceMode(), which returns the activity. It declares throws Exception like the tests do, so the checked exceptions from open or has still propagate. A shared @Before method won't work, because other tests in the class, such as the download601 ones, don't want the microphone faked or the screen switched to voice. A helper that does only login-and-open, with each test keeping its own press and wait, would leave the wait loop duplicated. That loop is the fiddliest part to keep consistent, so it belongs in the helper too. I'll put the helper near the other private helpers, beside download601, with a short doc comment describing what state it leaves the screen in.

Order matters in one place. In the failing-upload test, setting tencent.upload.dir happens after the screen is open and in voice mode. That stays true, since the helper returns before the property is set. The polling loop keeps its exact bound and step, and it still doesn't fail on its own if voiceUploadManager never appears. Behaviour is therefore unchanged, and the later assertions remain what catches that case. The has(...) check keeps acting as a guard that the record screen actually loaded.

No production code changes. The proof is that both tests pass as before with the @Config qualifiers "w360dp-h640dp" untouched. Nothing new needs asserting beyond them; the refactor should be invisible to what they verify.